Two things go wrong in the API layer. On devices set to a locale with non-Western digits, the date of birth sent by enrolAccountInfo and the flight_date sent by checkAbleToRedeem are formatted with those digits, not as plain ASCII "yyyy-MM-dd". The redeem call already avoids this. These two dates should always go out in ASCII as well. Separately, the API callbacks can crash with a NullPointerException if the caller is garbage-collected just after the "still alive?" check passes. Each callback should either reach a live listener or be skipped cleanly.

There are two separate problems here. The first is date formatting. The class holds a shared `simpleDateFormat` field built with only the "yyyy-MM-dd" pattern, and its comment says enrolAccountInfo formats the date of birth with it using the default locale. `checkAbleToRedeem` creates its own `sdf` for flight_date the same way. The comment beside that `sdf` admits the inconsistency: the redeem call above pins its formatter to English, and this one does not. A SimpleDateFormat with no locale takes the device default. Under some locales the digits come out in a non-Western script, and the server probably cannot parse them.

The fix is to pass `Locale.ENGLISH` to both formatters. That matches the redeem call, so all date parameters in this class behave the same. I could choose `Locale.US` or `Locale.ROOT`, since either would give ASCII digits for this numeric pattern. But copying the locale the class already uses is simpler to review and keeps one convention. The pattern holds no month or day names, and its separators are literal, so the only visible effect of the locale is the digits. I also update the comment to explain why English is used. The note that flightDate must not be null stays as it is, because format still throws on null.

The second problem is the callback pattern, which repeats in every request method. Each response handler checks `weakReference.get() != null` and then calls `weakReference.get()` a second time to invoke the listener, for example `queryAccountInfo(result)` or `getProductList(result)`. Between those two calls, the response parsing runs, which is often a Gson-style parse of a sizeable string. If the collector clears the referent during that window, the second `get()` returns null and the call throws a NullPointerException. The check was meant to prevent exactly that crash. The cache branches, which read from `DataUtil.loadTextFile`, have the same shape.

I read the referent once into a local `ApiCallback callback`, test that local, and call methods on it. This holds a strong reference only for the short time the handler runs, which is what the weak reference is for anyway. I don't switch to strong references, because that would let a finished Activity be kept alive by a pending request. I also don't wrap the calls in try/catch, because that would hide real errors. The change applies to every handler: queryAccountInfo, updateDeviceInfo, queryAccountInfoAndFinanceInfo (network and cache), getProductList (network and cache), redeemProdouctByFin, queryPlayInfosForPas, updateAccountInfo, addFinanceInfoForPas, getRedeemProductHistory (network and cache), sendCheckCodeForPAS, checkAbleToRedeem and enrolAccountInfo. In the else branches, the local is declared inside the branch, so it cannot clash with the one in the anonymous handler.

Behaviour is otherwise unchanged. When the referent is gone, nothing is delivered, as before. When it is alive, the listener still receives the parsed result, or null if the response was null or parsing failed. The only difference is that a listener collected mid-handler can no longer crash the app.

For tests, the locale part is easy to pin down. Set the default locale to one with non-ASCII digits, call checkAbleToRedeem and the enrol path, and assert that the flight_date and birth-date values match ASCII "yyyy-MM-dd" for a known date. Then restore the default locale. The race is hard to reproduce reliably. A reasonable test is to clear the reference before the response arrives and assert that nothing is called and nothing throws. The date-wheel test is also being touched in this round and should still pass alongside these changes.